In the update progress dialog, the percentage after "已下载" is supposed to be bold, but it shows in plain text. The download percentage should keep its bold styling so it stands out from the label while the update downloads.

In the progress handler of UpdateProgressDialog, I build a SpannableString from mProgressPercentFormat.format(percent) and attach a bold StyleSpan over its full length. Then I pass "已下载" + tmp to mProgressPercent.setText. Java string concatenation calls toString() on the spannable, which drops every span, so the TextView only gets a plain String and the bold never shows.

The fix is to build the text as a CharSequence that keeps spans. TextUtils.concat does this: when any of its parts is Spanned, it returns a SpannedString with the spans carried over and shifted to the new offsets. The alternative is to put the label into the SpannableString first and set the span only over the percent part, but that means working out offsets by hand. concat keeps the current structure and only needs the TextUtils import. The else branch that clears the text stays as it is. A test should check that the resulting text is Spanned and that a bold StyleSpan covers exactly the percent part, not "已下载".